The dialog's handler for when the button-area scroll view becomes scrollable or stops scrolling points at the wrong view on the dialog controller. Because of this, the button row's clickable and focusable state is never set, and the button row never shrinks back to its content height once scrolling is no longer needed. The handler should act on the button scroll view that the controller actually holds.

When the bottom scroll view reports a scrollable change, the handler in ResourceDispatcher stores the flag on the DialogController. It then sets clickable and focusable on `dialogController.bottomScrollView`. It updates the bottom divider only when that divider is visible. When the view no longer scrolls, it sets the view's height to -2 (WRAP_CONTENT) and asks `contentPanel` to lay out again. DialogController keeps the button row's scroll view as `buttonScrollView`, next to `titleScrollView`, and probably has no `bottomScrollView` field, so those references are wrong. I point all four uses at `buttonScrollView` and leave the logic alone. I am not adding a `bottomScrollView` alias on the controller, because it would be a second name for the same view.

The handler also reads `scrollable`, `bottomDivider` and `contentPanel` on the controller, so those fields have to be declared there. Apart from `scrollable`, they are not set up in this handler, so I still need to check where they get assigned. The null check on the scroll view stays, and so does the one on `contentPanel`. A test should toggle scrollable on the button scroll view. It should check that clickable and focusable follow the flag, and that turning scrolling off sets the height to WRAP_CONTENT and relays out the content panel.